The order model's total-amount field has been renamed, but the batch-expiry receivable calculation still reads it under the old name, so it no longer builds. It needs to read the renamed field so unpaid, overdue and aging figures keep their current values.

BatchExpiry reads the order total in two places. The first is the per-order loop, which caps the payment tied to each order at that order's total with Math.min, so overpaying one order cannot lower another order's unpaid amount. The second is the summation that builds orderSum, which feeds receivable as orderSum minus totalAmountCent. Both still use order.totalAmountCent. I will point both at order.totalCent and leave the arithmetic alone: the cap, the null-to-zero default for paid, and the subtraction all stay as they are.

The local totalAmountCent in the final subtraction is a separate value, not the order field. I will keep it even though its name now looks confusingly close. I prefer switching the reads over adding a compatibility accessor on Order, because a second name for the same value would linger. ReceivableResult's sum is also being renamed, to receivableCent, for AlertComparator. Any other readers of the old Order field or of sumCent probably need a look too.

A test should pin down two things. First, an overpaid order contributes zero unpaid and leaves the other orders unaffected. Second, the receivable equals the sum of order totals minus the total paid.